Resetting the session is supposed to close the "AdLoader" loading dialog once the current activity is at least started. Today it shows that fragment again instead. This leaves a stale loading screen in front of the user. After a reset, that dialog should be dismissed.

Right now AdLoaderCoroutine takes a HostActivity and waits in withStarted until the lifecycle is at least STARTED. It then calls FragmentUtils.showFragment with the "AdLoader" tag, which redisplays the loader rather than closing it. The fix is to look up the fragment by that tag in supportFragmentManager, cast it safely to DialogFragment, and dismiss it. The safe cast means a missing fragment, or one that is not a dialog, is simply a no-op. Calling it only after withStarted returns keeps the dismissal from running while the activity is stopped.

I'm widening the parameter to the plain androidx FragmentActivity. SessionResetter now gets its activity from AppLifecycleTracker as that type and launches the coroutine through kotlinx BuildersKt in the lifecycle scope, so the signatures have to line up. A test should check that a shown "AdLoader" dialog is dismissed after reset, and that nothing fails when no such fragment exists.